Script code that creates a Java object by class name fails whenever the class's only matching public constructor takes primitive parameters such as int or boolean. The script's arguments arrive as boxed values, so no constructor is found and the object comes back null. Object creation should also accept constructors whose primitive parameters match the wrappers of the supplied arguments, so common Java classes can be instantiated from scripts.

Right now XoneCreateObject builds an array of parameter classes from the runtime types of the script arguments, then calls objectClass.getConstructor with that array. The script arguments are objects, so an integer argument shows up as Integer.class. getConstructor matches types exactly, so a constructor declared with int never matches. It throws NoSuchMethodException, the surrounding catch prints the stack trace, and the method returns null. I want to keep the exact lookup as the first attempt so that existing behaviour and its precedence stay as they are. Only when it fails do I walk objectClass.getConstructors() and take the first public constructor with the same parameter count where every parameter accepts its argument type. To check a primitive parameter, I first map it to its wrapper class; reading element 0 of a one-element array made by Array.newInstance gives the boxed default value, whose class is the wrapper. That avoids a hand-written table of eight entries. Non-primitive parameters use isAssignableFrom, which also lets subclass arguments through. If nothing fits, I rethrow the original exception so the outer handling behaves as before.

There are edge cases. A null argument could break the argument-type array, and that path probably needs a look. There is no widening: Integer will not match long. If several constructors qualify, the first one returned wins, and that order is unspecified. A test should create an object whose only constructor takes an int and check that it is non-null. It should also check that an exact-match constructor is still preferred.